The background job that fetches the ad-conversion cloud config crashes on a fresh install. When the server returns nothing and no channel list has been cached yet, it hits a forced non-null and dies instead of carrying on with no channels. The same runnable also carries a dialog exit animation and an app-info dump. Those tie the reporting code to the subscription widget library and a monitor class it has no business knowing about. I want this runnable to do only the cloud-config work and to treat a missing cache as an empty list.

Today `BlockTask.run()` switches on `type`. `TYPE_DUMP_APP_INFO` calls `BlockMonitor.runDump`, `TYPE_DIALOG_ANIMATE` runs `dialogAnimate` on a `View` and a `CountdownDialog`, and anything else casts `target` and `arg` to `ConvertConfig` and `ConvertManager` and runs `convertCloudConfig`. Type 2 is the only one `AnalyticsInitializer2` uses, and it builds the task through the oddly named `d_2`. In the cloud-config path, when there is no server result the code logs "cc not res", then reads the cached file with `IoUtil.mmapGetFileString` bounded by `SSC_MAX_LL`. It parses that with `GsonHelper.toList` and ends the block with `!!`. On a first run there is nothing cached, the parse yields null, and the `!!` throws on the background thread before `manager.list` is assigned.

The fix for that is to follow the parse with `orEmpty()` and drop the `!!`. An empty channel list is a valid state: the rest of the flow already copes with `emptyList()`, which the upload path returns after two failed posts. The debug log of the raw cached string under `config.ready` stays as it is. `CcPersistTask` parses the same cache with `toList`, so it should get the same `orEmpty()` treatment. Both callers should also use the appcia `GsonHelper` rather than the analytics one, so they share one parser.

For the other two branches, I could keep `dialogAnimate` here and leave the imports alone. But that drags `ObjectAnimator`, `PathInterpolator`, `CountdownDialog` and `DismissAnimatorListener` into reporting code, and the animation really belongs beside the dialog. So I am moving the exit animation out to live with the dialog, and removing the dump branch along with the `Context` and monitor dependency. Merging the two constants into the `else` branch would be worse: a stray 0 or 1 would then fail with a confusing `ClassCastException` deep inside `convertCloudConfig`. Instead those two types throw `IllegalArgumentException` with "type $type", which names the mistake at once. I am keeping the constants so the numbering of type 2 does not shift. I still need to search the project for any remaining caller that builds this task with type 0 or 1, and move it to the dialog's own animation or drop it. The class doc should say it only handles type 2.

Several things move together. `AnalyticsInitializer2` switches from `d_2(2, d, convert)` to `BlockTask(2, d, convert)`. It also reads `ConvertHolder.instance` and `convert.list`, and `ConvertManager` has to expose `list`, `adKey`, `retryCount`, `started` and `listener` publicly under those names. In the upload retry I am calling `SscUploader.post2` and `isResponseOk` in place of `post` and `isSuccess`. I believe those are the uploader's current entry points, but I need to confirm their signatures and that `isResponseOk` still takes the same boolean for the last attempt. The retry logic itself is unchanged: at most two posts, only the second check passes true, and an empty list after two failures.

On edge cases: a cache file that exists but holds an empty or malformed string probably also parses to null, and `orEmpty()` covers that too. A cache that parses to a real list keeps its contents. The `synchronized(manager.lock)` assignment of `manager.list` now always happens, even on a first run.

Tests should pin down four things. With no server result and no cache file, running type 2 leaves `manager.list` empty and does not throw. With a cached list, that list is what ends up in `manager.list`. Constructing `BlockTask` with type 0 or 1 and running it throws `IllegalArgumentException` whose message contains the type. A failing first post followed by a successful second one yields the parsed result, while two failures yield an empty list.